Three attribute classes, AttrImpl, XMLAttrImpl and JSAttr, each carry their own identical copy of about fourteen DOM level 3 stub methods. NodeImpl holds yet another copy of most of them. Each stub says no id, no schema type, no base URI, no namespaces, no features or user data, text content equal to the value, and a node equal only to itself. When these answers need to change, every copy has to be edited by hand, and the copies can drift apart. I want that level 3 behaviour defined once and shared by all these classes. Callers must see exactly the same results as today.

At the moment, AttrImpl, XMLAttrImpl and JSAttr each implement Attr directly. Each one repeats the same block. isId returns false. getSchemaTypeInfo, getBaseURI, lookupPrefix, lookupNamespaceURI, getFeature and getUserData return null. compareDocumentPosition and setUserData throw DOMExceptionImpl with NOT_SUPPORTED_ERR. isSameNode and isEqualNode compare by identity. getTextContent and setTextContent forward to getValue and setValue. NodeImpl copies the node-level part of this block, but its text content methods are its own, and its setTextContent throws.

Default methods in interfaces fit this well. A shared abstract base class is not possible, because JSAttr already extends ScriptableObject and NodeImpl extends JSGenericObject. So I'll define a node-level interface extending Node that carries the level 3 stubs common to all these classes. An attribute-level interface will extend both Attr and that node interface, and will add isId, getSchemaTypeInfo and the value-backed text content methods. Keeping text content on the attribute interface matters: NodeImpl keeps its own getTextContent and setTextContent, which differ from the attribute behaviour.

The three attribute classes switch to the attribute interface, and NodeImpl switches to the node interface. The TypeInfo and UserDataHandler imports are no longer needed. In JSAttr, so is the DOMExceptionImpl import. A class method always beats an interface default, so the methods NodeImpl keeps still win. I should still check the superclasses, ScriptableObject and JSGenericObject, for any inherited method with a clashing signature. A test should pin down, for each class, the null and false returns, the NOT_SUPPORTED_ERR exceptions, identity equality, and text content round-tripping through the value on the attributes. It should also confirm that NodeImpl's setTextContent still throws.